The open-DIY "code" and "toast" tasks report their results under the password task's key, so a caller listening for the code or toast task never hears back, and a password listener can be fired by the wrong task. The two-argument and object-taking `executeTask` overloads also crash when given a non-Activity context, such as an application context. They also drop any listener already registered for that key. Each task should report under its own key and honour its registered listener.

The code-task and toast-task result handlers both call `onSuccessListener` and `onFailListener` with `DiyTask.OEPN_DIY_PASS`. That looks copied from the password handler. The toast handler succeeds only on res 2005, while the code handler succeeds on res 1. Both route to the password key, so whoever waits on `OEPN_DIY_CODE` or `OEPN_DIY_TOAST` gets nothing. I'll switch each handler to its own key and keep its success condition as it is. A test should run each task with success and failure results and check that the matching key's listener is called and the password listener is not.

The convenience `executeTask` overloads cast the `Context` straight to `Activity`, which throws for a Service or application context. They also pass a null listener. That probably replaces or ignores a listener the caller registered earlier for that key; the three-argument overload still needs a look to confirm. I'll add a small `asActivity` helper that returns null for non-Activity contexts rather than casting. Whether the three-argument overload copes with a null activity still needs checking. Both overloads will then look up the current listener in `mListenerMap`, guarding against the map being null. The object-taking overload still sets `mObject` first, as before. Tests should cover an application context that no longer throws, and a pre-registered listener that still fires.